The wizard header extends a grid-bag panel class whose name, ZeroGfv, is unclear and says nothing about what it is. Readers of the wizard UI code cannot tell what the header builds on. The base type should have a descriptive name, used consistently everywhere it appears.

ZeroGWizardHeader extends ZeroGfv, and it also holds an imagePanel of that type. That panel is an anonymous subclass whose getMaximumSize returns getSize, so the panel keeps the height of the image label. ZeroGfv is documented as "another name of GridBagPanel" and declares a no-arg constructor. The name is opaque, so I am renaming the class to ZeroGGridBagContainer. I am not making everything extend GridBagPanel directly, because the distinct type may matter to callers that check or reference it.

In this file I change the superclass, the imagePanel field type and the anonymous subclass it creates. The getMaximumSize override stays as it is. The rename has to land across the project at the same time: the class and its constructor, ZeroGWizardBody and the type named in its javadoc, ZeroGNavigationBar, and ZeroGColorPickerPanel, including its local bigButtonPanel. I still need to search for any reflective or string references to the old name. Behaviour should not change. A compile plus a check that the header lays out as before is enough.